The card sync can hang or crash near the end of a run. The producer sometimes blocks on the queue indefinitely, and the final wait for outstanding cards can hang or fail with a monitor-state error. Sync should finish cleanly, including when the worker thread has died.

Right now the producer loop in CardSyncThread calls queue.wait() unconditionally inside synchronized (queue). If nothing notifies it, for example because the worker has drained the queue or finished, the producer sleeps forever. I'll make the wait conditional so it only blocks while the queue is large, above 999 entries, and otherwise keeps enqueuing. The end-of-run loop calls aLock.wait(5000) without holding aLock's monitor, which throws IllegalMonitorStateException. I'll wrap that call in synchronized (aLock) so it becomes a plain timed sleep that rechecks the counters.

The loop also spins while completedCount < enqueuedCount with no way out if the worker thread is gone, so I'll add worker.isAlive() to the condition. enqueuedCount is read across threads, so I'll make it volatile. completedCount is probably updated by the worker too and still needs a look. A test should check that a run finishes when the worker dies early and that no monitor exception is thrown.